The shared static helper class in app.common is named CoroutineLauncher. It actually holds unrelated utilities: field copying, version comparison, input validation, saved-account storage and call vibration. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it is, and every caller should keep working unchanged.

Today the incoming-call screen starts vibration through CoroutineLauncher.startVibration in its setup. In onDestroy it cancels CoroutineLauncher.vibrator, alongside clearing RoomState's ready flag and the countdown timer. The class's own doc admits it is just static helpers "named CoroutineLauncher by their callers". It also holds coroutine odds and ends like a MainScope-returning scope() that is being dropped, along with the ArrayList/Arrays imports it no longer uses. A rename to CommonUtils states the real purpose. I prefer this to splitting the helpers into several focused classes, because that would churn far more call sites for little gain right now.

Behaviour must not change. In this dialog only the import and the two references move to CommonUtils, and the vibration start/cancel pairing stays exactly as it is. Every other caller has to follow in the same change: both meet-call dialogs, the engine entities' copyFields, the version check, the login screens, and the launch/defaultScope users. Anything still using the old name, or the removed scope(), probably needs a look so the build stays green. Tests should confirm the vibrator is cancelled on destroy and the remaining helpers behave as before.